When a user declines the privacy agreement, they land in the visitor version of the app, MainYkeActivity. That screen never tells them when the servers are down for maintenance. The outage notice the server publishes should appear there in its dialog, with the server's exact text, as it does for users who agreed.

The existing test taps the decline button and then reads the next started activity straight away through a helper, nextScreen. It checks that the class is MainYkeActivity and that the privacy agreement is still not agreed. It never launches that visitor screen, so nothing shows whether the server's proclamation reaches people who declined. The visitor path probably skips the call that fetches the proclamation, or gets it but never shows the SeverUpdatingDialog. I'll trace where the regular main screen fetches and shows it and give the visitor shell the same behaviour. Reusing the existing dialog is better than adding a separate banner.

The fetch is asynchronous, so the test can't read the started intent at once. I'll poll with CloudStarter.awaitMain until the intent exists. Then I'll build MainYkeActivity from that intent, so it gets the same extras. Before that I set the fake cloud store's proclamation, and then wait for the latest dialog to be a SeverUpdatingDialog. The test should check that tvContent holds the exact message and is shown. I reset the proclamation to empty in a finally block so other tests don't see the notice.